NumberNavigator starts the call-forwarding, number-purchase (area code chooser) and voicemail screens through AutoReplyEditLauncher. That is an unrelated helper from an analytics package. This makes the navigation code hard to follow and ties the number module to a class it has no business knowing about. Those screens should be launched directly through their own activities, and the user-facing flows should stay as they are.

Right now three navigator methods go through AutoReplyEditLauncher. The call-forwarding method calls its startCallForwarding with the context, the phone number and two nulls. openNumberPurchase assigns NumChooseAreaCodeActivity.Companion to a variable typed as AutoReplyEditLauncher and then calls the static startAreaCodeChooser with Boolean.TRUE. The voicemail method calls startVoicemail with two nulls and a trailing 28. That 28 looks like a default-argument mask with no clear meaning at the call site. The launcher's name and package don't match what it does, and the mis-typed Companion variable shows that the indirection doesn't line up with the activities.

I'll route each call to the activity's own Companion.start. Call forwarding and voicemail pass context, phoneNumber and two nulls. Area code passes context and Boolean.TRUE. Then I can drop the analytics import. I'm keeping the existing `stable` reads as they are. I still need to check that each Companion.start signature accepts these arguments. This matters most for voicemail, where the 28 mask probably filled in defaults that start now has to supply itself. I also need to check whether anything else still uses AutoReplyEditLauncher. A test should confirm that each navigator call produces an Intent for the right activity, with the phone number extra, and with the premium flag set for the area code chooser.